The AccessPoint class is hard to work with because its method names blur together. There are several overloads called update, which do different jobs. Saved state is asked about in more than one way, through isSaved and hasLocalPassword. SSIDs are cleaned by two separate helpers, removeDoubleQuotes and normalizeSsid. Names like getRssi, getState, isActive, isSameAs and getApuid do not match what callers actually use them for.

I want a consistent, self-describing set of method names on AccessPoint, with every caller moved over, including WifiController, the config and login dialogs, the menu and the UID code. Wi-Fi behaviour must not change.

WifiController leans heavily on AccessPoint. When the maximum priority goes over MAX_PRIORITY_THRESHOLD, it resets the priority to 0 on every access point for which isSaved() is true. It uses update(connectionInfo, detailedState) to decide which entry is the connected one. It uses update(scanResult) to fold scan results into configured entries grouped by SSID. It drops entries whose getRssi() equals Integer.MAX_VALUE. In setConnectedAp it treats a null getState() as "not connected". When looking up the current connection, it matches SSIDs through removeDoubleQuotes.

The trouble is naming, not logic. The two update overloads share a name but have different inputs and different meanings, so at a call site it is unclear which one runs. "Saved" really means "has a network id", and AccessPointMenu asks the same question under a third name, hasLocalPassword. There are two SSID-cleaning helpers, and that invites the two sides of a comparison to drift apart.

I am going to rename the API on AccessPoint and update every caller in the same pass, rather than adding aliases next to the old names. Keeping both names would leave exactly the ambiguity I want to remove.

The new names are:
- update splits into updateFromWifiInfo and updateFromScan.
- isSaved and hasLocalPassword both become hasNetworkId.
- getState becomes getDetailedState.
- removeDoubleQuotes and normalizeSsid both become sanitizeSsid.
- getSecurity(ScanResult) becomes securityFromScan.
- getApuid becomes getUid.
- isSameAs becomes isSameNetwork.
- The portal checks get names that say which portal they test.
- AccessPoint's calculateSignalLevel goes away in favour of WifiManager.calculateSignalLevel in RadarView.

There is one rename I have to check carefully. getRssi becomes getLevel, and the filter in WifiController still compares against Integer.MAX_VALUE as the "no signal" sentinel. getLevel therefore has to return the same raw value that getRssi returned, not a bucketed signal level. If it returned a bucket, the sentinel check would never fire and unseen networks would leak into the list.

There are other edge cases to check as well. Collapsing isSaved and hasLocalPassword into hasNetworkId is only safe if the two old checks really meant the same thing. AccessPointMenu's ordering relies on that, so that method body needs a look. Merging normalizeSsid into sanitizeSsid changes AccessPointUid.computeUid. If the two helpers stripped different things, stored UIDs such as the apuid a Sticker carries could stop matching. I also need to confirm that sanitizeSsid handles a null SSID the way removeDoubleQuotes did, because the connected-AP lookup calls equals on its result. Both sides of that comparison use the same helper, which keeps them consistent with each other.

Beyond WifiController, the other callers need the same treatment:
- WifiConfigController: save, forget, the password hint and building the configuration.
- ScanResultFinder.
- RadarView.
- Sticker.
- WifiConfigHandler.
- WifiLoginDialog.

Anything else that calls the old names has to move too, or the build fails. That failure is useful, because it shows me where callers remain.

Tests should pin down behaviour rather than names:
- Once maxPriority exceeds MAX_PRIORITY_THRESHOLD, only entries with a network id get priority 0.
- The first access point whose WifiInfo update matches becomes connectedAp.
- A scan result merges into an existing same-SSID entry when updateFromScan accepts it, and otherwise becomes a new entry.
- Entries carrying the Integer.MAX_VALUE sentinel stay out of the list.
- A quoted SSID and an unquoted SSID still match in the current-connection lookup.
- computeUid gives the same output as before for quoted and unquoted SSIDs.